For content URIs, the image path lookup only asks the content resolver for the MediaStore data column. URIs from other providers often return nothing, so the loader copies the stream to a file even when a readable path exists. Those URIs should resolve to their real file path too.

This method returns the path directly for null or "file" schemes. For anything else it runs its own query for MediaStore.MediaColumns.DATA, logs any exception, and uses the result only if it is non-null and the file is readable. Otherwise it falls back to ImageUtils.getPathFromInputStreamUri, which copies the stream. That one-column query is probably weaker than the getPath(context, uri, logger) helper this method can already call. The helper likely handles more URI kinds. So the same content can take the slow copy path depending on which picker produced the URI.

I'll call getPath instead of growing a second copy of the query logic, and keep the non-null and canRead checks plus the stream fallback. One thing still needs a look: the old code caught every exception here, so I need to confirm getPath handles its own errors and returns null rather than throwing. Otherwise a bad URI would skip the fallback. A test should cover three cases: a content URI that getPath can resolve returns that path, a URI that resolves to an unreadable path still falls back to the stream copy, and a failing lookup does not throw.